Downloading a SonCud credential hands the whole credential object to the file-writing step instead of its base64 PDF, so the saved file is not the document. The same happens across the other credential download use cases. Each download should write the credential's PDF content. These use cases also need to be usable outside their module.

Right now DownloadSonCudUseCase's resultMapper is an identity lambda, so whatever DownloadFileUseCase writes is the SonCudCredential itself rather than the PDF it carries. The fix is to map to credential.cudPdf64, which the comment above the mapper should also say. The overrides getDownloadFunction and getApiService return nullable function types even though they always return the non-null provider and resultMapper. I'm tightening them to non-null, which probably tracks a change to the abstract signatures in DownloadFileUseCase. That base class still needs a look. I'm also dropping `internal` so callers in other modules can inject the class through Koin's @Factory.

The same pattern applies to the sibling use cases, each with its own field: Cud uses cudPdf64, Symbol and Cannabis use credencialPdf, Padron, Insurance, EducationalDegree, CUIL and CriminalRecords use pdf. Cannabis currently returns Unit, so it gets the same fix. A test should run the use case with a fake provider and assert that the FileWriter receives the cudPdf64 string, not the credential. The case of a null PDF field also needs checking.